The analytics helpers that read a communication's title, subtitle and description still depend on the old `communication.model` marker interfaces: `TitleCommunication`, `ActionBannerProvider` and `ClosableBannerContent`. The CRM feature's own communication models now expose these fields through the feature's common functional interfaces. The helpers should read from the feature's own types. Then analytics report the real title, subtitle and description of the feature's communications instead of silently falling back to empty strings.

Right now `subtitleOrEmpty`, `titleOrEmpty` and `descriptionOrEmpty` cast a `Communication` to `ActionBannerProvider`, `TitleCommunication` and `ClosableBannerContent` from the `communication.model` package, and use an empty string when the cast fails. Across the project the CRM code is moving onto the feature's API package. The loader and factory in `communication.actions` are becoming typealiases of the feature interfaces, and template types now live under the feature's template package. Probably the feature's communications implement the feature's `TitleFunctional`, `SubtitleFunctional` and `DescriptionFunctional` in `...communication.common.functional`. If that is so, the old casts miss them and analytics get empty strings. I swap each cast to the matching functional interface.

I won't add typealiases for the old marker names here. The helpers only need the feature's types, and if an old name stayed around, a class could still implement it without analytics seeing the field. The fallback rules stay the same. A non-null `customDescription` still wins even when it is empty, and only null falls through to the description, then to "". The KDoc on the subtitle helper needs its type name updated. I should still check that every concrete communication (bottom sheet, full screen, no-screen deeplink) implements the right functional interfaces.

Tests should pin down four things:
- a `TitleFunctional` or `SubtitleFunctional` instance reports its value;
- a type that implements neither yields "";
- an empty `customDescription` overrides a non-empty `DescriptionFunctional.description`;
- a null `customDescription` falls back to that description.